The layout comments in the achievements panel (and the shop popup) call the height they work against "screenHeight". The code actually uses the fixed virtual layout height, not the device screen height. The comments should say "virtual height" so readers do not think the layout follows real screen size.

The panel sizes itself from the background's preferred atlas size. It places the exit button at 800 + 5 minus its width horizontally. Vertically it uses ClickTextState.damageText minus the button height, plus 15, minus damageText / 30. The field name damageText is unclear for something that acts as a height. Still, it is the value the exit button's vertical placement here uses, next to the fixed 800-wide layout. The comments call it "screenHeight", which suggests the physical display height. That is probably wrong and could lead someone to "fix" code that is in fact correct for a virtual viewport.

I am only rewording comments, not renaming damageText. A rename would reach other files, and the misleading wording is the problem here. ShopPopup has the same phrasing around its centring comment, so I update it too. Other places that say "screenHeight" still need a look. Behaviour does not change, so no new test applies. Existing layout positions should come out identical.